The audit screen's activity is full of casts that do nothing. Every place that fetches resources through the base context wraps the result in a cast to Resources, and the empty-view lookup casts its result to View. The values already have those types, so the casts add noise, trigger IDE and lint "redundant cast" warnings, and make the real casts harder to spot, such as the one on the XListView lookup. The file should read cleanly, with no warnings of this kind and no change in behaviour on the audit screen.

In AuditActivity I cast to Resources in five places: OnMessageResponse, onCreate, both branches of the confirmation handler (what == 1 and what == 2), and setOrder. Each time it is getBaseContext().getResources(), and that call already returns Resources, so the cast is a no-op. The same goes for emptyView: the call to findViewById returns View, and emptyView is being assigned a View. The listView lookup is different. Its cast to XListView narrows the type and is needed so I can call stopRefresh, stopLoadMore and the other pull-to-load methods. I leave that cast where it is.

The cleanest fix is to delete the redundant casts in place. I could also pull the repeated resource lookups into one field or helper, which the code seems to invite. I'm not doing that. Four of them are local reads inside callbacks and handlers, and keeping a Resources reference across configuration changes, or changing when it is looked up, is a behaviour change I don't need for a warning cleanup. The handler branches also read resources from inside an anonymous class that goes through the outer activity. Deleting the cast leaves that binding as it is. Nothing here changes the order of calls either: in onCreate the lookup still happens before super.onCreate, as it does today.

PolicyapplyActivity has the same Resources casts in onCreate, its case 5 dialog branch, OnMessageResponse and setOrder, so I'll tidy those in the same pass for consistency. There is no behaviour to test. The checks that matter are that the module still compiles, that the redundant-cast warnings are gone from both files, and that the audit list, the empty view and both confirmation dialogs still appear the way they did.